The view-binding factories, CommentBinder among them, extend and implement types with opaque names like `i` and `l_2`, and their entry point is a method called `h`. That makes them hard to read and keeps them off the standard Kotlin function-reference types that the rest of the code is moving to. CommentBinder should behave as an ordinary one-argument function object that callers invoke in the usual way.

CommentBinder is a singleton factory. It takes an inflated View, looks up child views starting with R.id.commentCardView, and reports the id of whichever child is missing. Today it extends `t.v.c.i` and implements `t.v.b.l_2`, and its work is done in `h(Object)`. Those names say nothing about what the types are. The sibling binding factories and InboxFragment are being moved onto kotlin.jvm types (FunctionReferenceImpl, Function1, Intrinsics), so CommentBinder should follow and stay consistent with them. Otherwise the viewBinding helper would receive a mix of old and new function types.

The change is to extend FunctionReferenceImpl, implement Function1, and rename the override from `h` to `invoke` so it matches the Function1 contract. The body and the constructor's super call stay as they are. Whatever consumes these factories probably now calls `invoke`, and that needs a look. A test should check that a layout with all required views binds correctly, and that a missing view produces an error naming the resource of the missing view.